Tapping the dice widget to roll does nothing or crashes the app, because the system cannot create the widget's receiver when it delivers the tap broadcast. Tapping should roll the die, save the new number and redraw the widget, as intended.

The provider handles two widgets chosen by `mode`, and its existing constructors take arguments, build the views and push them to AppWidgetManager straight away. When the user taps the dice widget, though, Android instantiates the receiver itself to deliver the broadcast, and it needs a public no-argument constructor. Without one, creating the receiver fails before `onReceive` ever runs. So I'm adding a no-arg constructor that sets `mode` to 0 and loads the six `number_1` to `number_6` drawables into `payload`. That way the roll branch finds the dice images, and the constructor skips the immediate push the other constructors do. The GIF mode probably never arrives through this path, but that still needs a look.

There is a second gap. A system-created instance never had its `context` field set, so before `refreshWidget` runs I assign the `Context` passed to `onReceive`, since `refreshWidget` probably relies on the field. A test should send the roll broadcast to a default-constructed provider and check three things: it does not throw, `dice_number` is written to preferences, and the widget refreshes with the matching face.